In stage 4 the columns' travel is anchored to the tile height, but the range they scroll through is really the 30 px slot. Because of this the columns settle back to a lower rest that has nothing to do with the slot, and the stage does not reliably end soon after the final spin. Our emulator test has to pause before the last press to get through. A quick player who presses 5 about every 200 ms, and presses once as soon as the final spin starts, should see the stage end within a few seconds.

Today every stage 4 column position lives in columnY, scaled by 1000, and runs between tileH and clipLimit. clipLimit is set at setup to tileH + 30. A spinning column climbs past clipLimit * 1000 and wraps back by (clipLimit - tileH) * 1000, which moves slotIndex on cyclically over 0 to 3 and keeps the previous tile in bottomIndex. When 5 stops a column, its position is compared with the midpoint ((clipLimit + tileH) * 1000) >> 1. Below that, the column takes bottomIndex and rowLocked is cleared, so it eases down to tileH * 1000 and clamps there instead of rising to clipLimit. The final-spin loop and the drawing code that picks the visible tile repeat the same tileH-based bounds.

The span itself is right, since the difference is always 30. The base is wrong. tileH is a tile dimension and has nothing to do with where the 30 px slot starts, so the lower rest, the settle threshold and the wrap all sit tileH higher than the slot logic intends. The final spin probably waits on columns reaching that lower rest before rewardGiven leads to showFinalMessage or counts moving down. A quick final press then does not end the stage on time. That would explain why the emulator's playStage4 sleeps 700 ms before its last press.

I will give the range its own lower bound, a static minSpeed. Nothing sets it, so it stays 0, and a comment at the field says so. clipLimit becomes minSpeed + 30, and every place that used tileH as the column floor uses minSpeed instead. I could hard-code 0 and simplify the formulas, but a named floor keeps the midpoint, wrap and clamp expressions the same shape and in agreement with each other. It also leaves the base visible in one place. I could also keep tileH and shift the drawing to match, but then tileH still controls stage timing, and that coupling is the problem.

Every site has to move together, or a column could wrap on one base and settle on another. That covers the midpoint test when a column is stopped, the clamp in both the stopping loop and the final-spin loop, the wrap subtraction in both loops, the midpoint check that sets rowLocked[0] before the final spin, and the tile chosen for drawing. The wrap still subtracts 30 * 1000, so spinning speed and the tile cycle stay the same. The stopped-at-midpoint rule is still a strict less-than, so a column exactly on the midpoint still goes forward. With a floor of 0 the clamp at minSpeed * 1000 simply stops a settling column at 0. The comments that talk about tileH as the settle target need rewording to name the new floor.

The emulator's onTarget helper repeats the midpoint formula. It has to read minSpeed too, or its notion of "on the target colour" will disagree with the game by the old tileH offset. playStage4 should stop compensating. It should press 5 roughly every 200 ms until bonusType reaches 2, wait for the final spin to be running, and then press 5 once, the way a quick player would.

The tests should pin down the timing. After that single final press, the full-run test and the stage test should each wait at most 5 seconds for the state to leave 3, and fail otherwise. The existing stage test checks must keep passing: four rounds reached, the column stopped on its colour scoring at least 25, and the result text shown. That confirms moving the floor did not change which tile a stopped column lands on.